The trim screen's presenter no longer fits the presenter base it extends. That base is being reworked into a generic foundation for the clip and picture-in-picture edit screens, built on the playback presenter and its clip managers, with shared edit steps. The trim presenter, like the curve-speed presenter, still expects the old field-based helper and its method names, so it will not build. Trimming has to keep working exactly as users see it today: handles, progress, previews, overlap limits and the reset action.

Today VideoTrimPresenter3 extends BaseVideoPresenter and leans on the fields and helpers that class provides: clip, view, editView, player, clipManager, mediaSource, the saved offset and duration values, and the start and end progress. It also calls helpers such as seekToTime, setProgress, relativeTimeOfFraction and resetSeekPosition, and it overrides restoreTrimRange. BaseVideoPresenter is turning into a generic class over an AnimationView that extends VideoPlaybackPresenter and holds a MediaClipManager plus an edited clip index. None of the old fields or helpers will survive there, so the trim presenter loses its whole foundation.

The curve-speed presenter already shows where it should go. It now extends PlaybackHandler and uses that class's vocabulary: toVideoClipProperty, savedOffset and savedDuration, getSpeedConfig().isValid(), addClip. I will move VideoTrimPresenter3 onto the same base rather than porting it to the new generic base. This presenter is a playback helper driven by a host view, not a screen presenter with its own lifecycle and saved state, so the MVP base is the wrong parent. Putting both speed and trim helpers on one base also keeps them consistent.

Most of the work is renaming to PlaybackHandler's API, and I want each name to keep its meaning. seekToTime becomes seekClipTime with the same three arguments. setProgress becomes seekByFraction. relativeTimeOfFraction becomes fractionOf. On the view, setBaseItem becomes setClip, seekToClip becomes seekClip, and getMaxDuration becomes getDuration. On the edit view, setClipInfo becomes showClip. On the clip manager, setTrim becomes setClipTimeRange, indexOfClip becomes indexOf, and getClipAt becomes getClip. getSourceClip becomes copyItem, which the curve-speed presenter also uses to take its snapshot. The overlap math keeps its shape: half the overlap time times the clip speed, clamped between the previous clip's share and the smaller of maxOffset and the view duration. Only the accessors change, getOverlapSpan to getEffectiveTimeUs and hasOverlap to reachesMinDuration. The threshold semantics of reachesMinDuration probably match the old check, but I still need to confirm that.

Three spots need more than a rename. First, the restoreTrimRange override becomes applyEdit. Its guard now asks whether the clip's speed config is valid, where it used to ask about a cache state. When the guard holds, it clears the config, resets the player and pushes the clip back at index 0. I need to check that this matches what the handler calls on apply. Second, the smooth-cache check in applyTrimRange becomes mediaSource.isValid(), which still gates loading the matching curve from SmoothVideoCache. Third, the reset path used resetSeekPosition(0). I will replace it with an explicit seekClipTime(0L, false, true), the same call the initial setup makes, so both paths land on the first frame the same way.

Edge cases to keep intact: after dragging the right handle, the preview still seeks to end minus start, and after the left handle it seeks to 0. The seek target in onStart stays clamped at zero. The first clip has no previous clip, so getClip(-1) must still return null and leave timeOffset alone. Other helpers that subclass BaseVideoPresenter in the old way need the same move, and I still have to look for them.

A test should pin down four things. Initialization seeks to 0 and sets progress and edit-view progress to 0. Finishing a drag applies the start and end from savedOffset and savedDuration and seeks to the right place for each handle. applyEdit with a valid speed config clears it and re-adds the clip at index 0, and leaves the player untouched otherwise. The overlap offset never exceeds the larger of the view's duration and the previous clip's share.